The scene classes use different names for helpers that do the same kind of job. The tutorial screen has its own labels for its setup routine, its playfield painter and its button painter. Those names should match the shared set used across the other scenes, so readers can move between scene classes without relearning names. What each scene draws, and in what order, must stay exactly the same.

Today the constructor calls `initTexts`, which builds the dialogue `TextPanel` with the guide image and back panel. `paint` starts with `drawPlayfield`, which draws the background, the score bar, the HUD and then the buttons through `drawButtons`. It then sets the clip and paints `frontLayers` back to front. `drawButtons` loops over `Resources.cannonIds` minus the last entry and calls `drawButton`. This is a rename only. Every call site is in this class, and the helpers are private, so the constructor, `paint` and `drawPlayfield`'s body change in the same step. No statement moves, so paint order and the early return on `isFinished()` stay as they are.

I am taking the names other scenes are moving to, rather than inventing descriptive ones. The point is one shared vocabulary, even where a name does not describe its body well, such as the button loop. The risk is a clash with `Scene`. If `Scene` declares a non-private method with one of these signatures, a private one here fails to compile. I still need to check that. A useful test is to compare frames before and after: the pixel output and the `drawButton` call count should be identical.